The fragments that build view-model owner delegates declare the owner as the project's own LazyValue type, even though the lazy delegate is Kotlin's. The owner variables should use the standard kotlin.Lazy type consistently across fragments, so the helpers and consumers agree on one lazy abstraction.

In HistoryFragment the constructor builds an owner with KotlinHelpers.lazyWithMode using ThreadSafetyMode.NONE and an OwnerInitializer wrapping the FragmentViewModelLambda. It stores the result in a local typed as delegates.LazyValue. That owner is then passed to OwnerLambda and OwnerExtrasLambda. The need is to type this local as kotlin.Lazy so it matches the standard lazy contract. The same move is happening in KickCounterFragment, the Contraction fragments, DailyTipsFragment and others. Retyping only the variable and the import seems better than wrapping or casting the value, since the owner is just handed on and nothing else about it changes.

I keep the SynchronizedLazy and ThreadSafetyMode imports as they are. The lazyWithMode call, its NONE mode and the single-thread comment all stay unchanged. I still need to confirm that lazyWithMode's return type and the constructors of OwnerLambda and OwnerExtrasLambda accept kotlin.Lazy. I also need to check that no other use of LazyValue in this file still relies on the removed import. A compile of the fragment is the main check. A test should confirm that the view model is still resolved from the same owner.